The share check in the tests is copy-pasted: the creation-screen test and the paint-screen test each repeat the same four lines to confirm that sharing launches a chooser carrying an image. Both tests should make this check one shared way, so a later change only needs editing once.

Right now MyCreationActivityTest clicks the share menu item on the full-image activity and then inlines the whole check. It takes the next started activity from the shadow and asserts the action is ACTION_CHOOSER. It then pulls the EXTRA_INTENT send intent and asserts that EXTRA_STREAM is non-null. PaintActivityTest does exactly the same after performClick on its share button. If the share flow changes, for example to a different extra or no chooser, both copies drift.

I'll put a static helper in PaintActivityTest, next to the existing static helpers like marked. It takes an Activity, so it needs the android.app.Activity import there, and MyCreationActivityTest calls it. That drops assertNotNull from MyCreationActivityTest's imports, since it is now unused. I'm not adding a separate test utility class, because the file already hosts shared statics. The assertions stay the same, so both tests still pin down the chooser action and the presence of a stream extra.